In the contract trader list, the highlighted and expanded row does not follow what the user tapped. It tracks a separate position value instead of the click flag on each item, so after a tap the wrong row, or no row, can appear selected and expanded. Rows also pile up stale layout callbacks every time they are rebound. A recycled row can then be scrolled by an old callback, and listeners keep accumulating on its scroll view. The selected row should be the one the user tapped, and each row should react only to its current binding.

In onBindViewHolder the adapter decides highlight and expansion by comparing the bound index i with a position field. setOnItemClick marks the tapped item with a flag, and datas.isOnClick() exposes it, but the bind ignores that flag. The visible selection therefore drifts from the data model whenever the two disagree. I'll key the background colour and allView visibility on datas.isOnClick()==1. That way the item that setOnItemClick marked is the one shown expanded. Whether position is still needed elsewhere probably needs a look.

The second problem is the horizontal scroll sync. Each bind adds a fresh anonymous OnGlobalLayoutListener to horItemScrollview's view tree observer and never removes it. Recycled holders are rebound often, so old listeners stay registered and read the shared offestX. The isLayoutFinish guard limits how often each one scrolls, but the listeners still leak. I'll store the current listener in a new field on the holder. Each listener first checks whether it is still the holder's current one. If it isn't, it unregisters itself and returns.

Stale listeners get cleaned up on their next layout pass rather than immediately on rebind. That is acceptable and avoids reaching for the previous observer, which may no longer be alive. A test should check three things: after tapping a row, only the flagged item is highlighted and expanded; after rebinding a holder several times, only the newest listener runs the scroll; and scrollTo still fires once per bind while isLayoutFinish is false.